Several places that turn a collection into a new ArrayList call an unclear helper, CollectionSizeHelpers.k0, to size the list up front. The intent is hard to read. These call sites should use the standard Kotlin collection-size helper so the code is clear and consistent across the project.

In this file, the timetable screen builds a list of DisplayMode labels. It takes DisplayMode.entries, pre-sizes an ArrayList through CollectionSizeHelpers.k0(entries, 10), then adds each entry's label. The name k0 says nothing about what it does. The matching Kotlin standard library function, CollectionsKt.collectionSizeOrDefault, returns the size if the iterable is a Collection and the given default otherwise. That is probably what k0 does, but I should confirm it before swapping. Assuming it matches, the change is a rename plus an import of kotlin.collections.CollectionsKt, and the default of 10 stays the same.

The same pattern appears in other classes, along with unclear add-all helpers such as IterableAddAll.m0 and MutableCollectionHelpers.V. Those move to CollectionsKt.addAll, and the argument order has to be checked carefully because the target collection now comes first. Behaviour should not change: a test should check that the display-mode label list still matches DisplayMode.entries in order and size.